Reading a saved derived data source configuration back from JSON fails because deserialization does not terminate for DerivedDataSourceConfiguration. The same happens for BluetoothSensorDataSource. Configurations need to load reliably from their stored JSON, even if only as the base type.

In DerivedDataSourceConfigurationAdapter.deserialize, the code passes the element straight back to context.deserialize with DerivedDataSourceConfiguration.class. This adapter is probably registered for that type or its hierarchy. If so, the context sends the call back into this same adapter, and it keeps recursing until the stack overflows. BluetoothSensorDataSourceAdapter has the same pattern and needs the same fix. The cure is to bind the element with a plain new Gson().fromJson(json, DerivedDataSourceConfiguration.class), which has none of our adapters registered and so does reflective binding. The existing comment already accepts that subclass fields are not restored, and that stays true.

The cost is that the fresh Gson also lacks any other adapters or settings the main instance has, such as naming policies or adapters for nested field types. Those still need a look for both classes. A test should round-trip a configuration through the registered Gson, check that it returns without a stack overflow, and check that the base-class fields come back intact.